When deciding whether to show a notification itself, the GCM push listener reads the "pref_push_system" preference straight from raw shared preferences instead of using the app's central preferences manager. It should get the configured push system the same way the rest of the app does, so that Batch-handled pushes are still never shown twice.

Today showNotification reads "pref_push_system" through applicationContext?.getParkeonSharedPreference()?.getString. If the value equals Version.PushSystem.BATCH.cfgKey, it returns early, because Batch shows the notification. Otherwise PushNotifier posts it. This hardcodes the key string in the service. If the preferences manager ever stores the value under a different key or file, the check quietly stops matching and users get duplicate notifications. So I want to ask SharedPreferencesManager.getInstance() for its pushSystem property and compare that with BATCH.cfgKey, keeping the early return and the null handling through ?.let.

I still need to confirm a few things: that pushSystem is nullable, that it holds the raw cfgKey string and not an enum, and that getInstance() is already set up when a GCM message arrives with the app process cold. After that the getParkeonSharedPreference import can go. A test should check that a push is suppressed when the stored system is BATCH, and that it is shown when the value is missing or set to anything else.